When a resource condition is checked in or checked out, the access privilege supplied by the caller never reaches the resource condition manager, which always receives null. Callers expect the privilege they pass to be honoured by the manager for both operations.

Today ResourceCondition.checkIn and checkOut both accept an AccessPrivilege priv, yet each hands null to the corresponding call on getServerImpl().getResourceConditionManager(). Whatever privilege the caller supplies is silently dropped, and the manager acts as if none was given. The comments even admit this. The fix is to pass priv straight through in both methods and update the comments. I am not adding a separate lookup or a default, because the signatures already carry the value and the manager's methods already take a privilege argument.

The local bookkeeping stays as it is. checkIn still sets the checked-out user key to 0 afterwards. checkOut still records the user key only after the manager returns, so an exception leaves local state alone. Callers that currently pass null keep the same behaviour. Any caller passing a real privilege will now have the manager apply it, and that probably needs a look.

A test should confirm that the manager receives the exact priv instance for both check-in and check-out, with cascade true and false.